The toilet model is still written in a Java-getter style: the SensoWashToilet interface declares getName(), getMacAddress(), getRssiValue(), getVariantManager() and a long list of getXxxService() functions that return null by default. Kotlin callers end up with a mix of property-style and call-style access to the same values. I want the model exposed as idiomatic Kotlin properties across the interface and every implementation, including the merge-group adapter, with identical behaviour: same alias lookup, same group MAC address, same RSSI source.

In the merge-group adapter, getName() blocks on runBlocking while it reads the alias for the primary's MAC address from AppDatabase's aliasNameDao. It falls back to the primary device's own name. getMacAddress() builds the group address from the primary and secondary addresses, in that order, through MergeGroupHelper.createGroupMacAddress. getRssiValue() forwards to the primary. The init block registers the adapter as connection callback on any member that is a SensoWashToiletBleImpl by calling setConnectionCallback. None of this is wrong. The work is needed because the interface is becoming property-based, so these overrides have to follow it.

I turn name, macAddress and rssiValue into override vals with custom getters, not backing fields. The alias can change, so name must still be looked up on each read. Caching it at construction would change behaviour. The runBlocking body stays as it is, and only the read inside it moves to primaryDevice.macAddress, while the fallback after it moves to primaryDevice.name. I assume connectionCallback is now a settable property on SensoWashToiletBleImpl, so the init block assigns to it. That class and the Serial and Virtual implementations need the same conversion, and ConnectionManagerImpl and ToiletFactory should switch to property access. IBluetoothDevice stays Java, so its getName() still reads as device.name from Kotlin.

Because interface variantManager becomes nullable, its callers probably need checking. A test should pin three things: name returns the stored alias when there is one and the primary's name otherwise, macAddress equals the helper's result for primary-then-secondary order, and rssiValue tracks the primary.